When trailing unchanged edits are trimmed past the window end, the reported exclusive end ranges can come out wrong. This happens if the last remaining edit exists on only one side. The range for the side that edit lacks should keep its previous value, not be derived from a missing index.

In the trimming loop near the end, while stop is past win_end and the last script entry has type 0, the code takes the new last edit n1. It then sets stop to n1.oldIndex + 1 and oldEnd2 to n1.newIndex + 1 without any check. A one-sided edit, such as a pure insertion or deletion, probably carries a negative index on the side it does not touch. If that index is -1, the reported end collapses to 0, and a more negative value would push it below 0. The result is a broken range in the EditScriptImpl that is returned.

The fix is to update each end only when the matching index of n1 is non-negative, and otherwise keep the value from the earlier pass. I will also extend the comment to say so. A test should build a diff whose window ends on trailing unchanged edits that follow an insertion-only or deletion-only edit, and check that both ranges in the returned script stay sensible.